The payment dialog works, but its selection and polling code is hard to follow because of vague local names. The per-type configuration object is just called "obj". In the scan-to-pay status check, the names for the request parameters and the response are numbered copies of nearby names, which makes them easy to confuse with the outer payment info. I want these locals renamed so each says what it holds, as is being done in other screens. Nothing the user sees or the server receives should change.

When a pay type is confirmed, the dialog takes the entry at `selectedIndex` from `dataList` and reads its "pay_config" object into a local called `obj`. For type "102" it copies the WeChat app id, merchant id, partner key and notify URL from that object into `PayConstants`. For "103" it copies the Alipay app id, seller, private key and notify URL. Both then call `PayHelper.toPay`. The aggregated scan path posts a request. In the callback it fills the title and button text from `obj`'s "pay_title" and "pay_btn_str", loads the code image from `payInfo`, and shows the scan panel.

Inside that panel, a click handler guarded by an 800 ms interval builds `map1` with url "/order/pay/status" and the `preorder_id`. It posts that map and parses the reply into `payInfo1`. It then reads `need_pay` from its "pay_info" object, and a value of "101" hides the panel and reports "支付失败". The trouble is readability. `obj` says nothing about what it holds, and it is used across three branches and a nested callback. `map1` and `payInfo1` sit right next to `map` and `payInfo` in the enclosing lambdas. A reader can easily mix up the order-creation reply with the status reply.

I'll rename `obj` to `payConfig`, `map1` to `statusParams` and `payInfo1` to `statusInfo`. That matches what the other screens are getting: `obj` becomes `user` in the mine fragment, `items2`/`mAdapter2` become warehouse names, and vague menu and tab locals get descriptive names. I'm not restructuring the branches or pulling the polling into its own function. The code suggests that would help, but it would mix behaviour risk into what should be a pure naming pass. Keeping the change to renames means review is just checking that each use now points at the same value it did before.

The main thing to watch is scope. `payConfig` is captured inside the `jsPost` success lambda, so the new name must not clash with anything visible there. `statusInfo` has to stay distinct from the outer `payInfo`, which is still read for "code_img_url". Both are in scope in the nested callback, and that overlap is exactly why the numbered name was confusing. The implicit `it` in the inner callback still refers to the status response, and I'm leaving that alone. Every JSON key string, the request url, the 800 ms interval and the "101" comparison stay exactly as they are.

Nothing outside this file depends on these names, since all three are locals. The other files in this pass are independent renames of the same kind. The cross-file touch points are `PayConstants`, whose fields are assigned from the same keys as before, and `JSNetUtil.jsPost`, which receives the same status request parameters.

No behaviour should move, so a test should check equivalence. It should select a "102" entry and a "103" entry with a known pay_config and assert that `PayConstants` ends up holding the same values for each key. For the scan path, it should check that the title and button text come from the pay_config fields. The status request should still carry url "/order/pay/status" and the entry's `preorder_id`. A `need_pay` of "101" should still hide the panel and deliver "支付失败". A clean compile is the first check that no stray reference to the old names is left.